The resume-track task's main routine copies the activity into a one-letter local variable and then uses that alias for every call and field access. The same object is already reachable through the task's `activity` field. The short name makes the long parsing loop harder to read, and it is inconsistent with how the rest of the routine refers to `dialog`, `name`, `gpsFile` and `paused`. The routine should use the activity directly throughout. Resuming a track must behave exactly as it does today: the same silent begin, point replay, progress, final "resume" action and dialog handling.

Today `runTask` starts by assigning `activity` to a final local `a` and uses `a` everywhere after that. It sets `readingTrack` and `silentMode`, calls `beginTrack` and `startTrack`, and records `trackBeginTime` from the first parsed line. It measures the distance to `homeLocation`, calls `addTrackPoint` only when accuracy is non-negative, stores `heartRate` and `power`, and calls `updateTime`. At the end it clears both flags, sends the "resume" action, and posts a Runnable. That Runnable dismisses the dialog, calls `stopTrack` if `paused` is set, and refreshes the layout. Nothing here needs the alias. The method body never reassigns it, and it is the same reference as the field.

I want to drop the alias and write `activity` at every use. It reads better next to the other fields the method already uses directly. The other option the code suggests is to keep the local and rename it to something longer. That would still leave two names for one object, so I am not taking it.

The one place where the change could matter is the Runnable posted to `activity.handler`. The old code captured the local value when the task ran. Referring to the field inside the anonymous class reads `activity` when the Runnable runs on the handler's thread. If anything reassigns that field between the post and the run, the dismissal and `stopTrack` would go to a different object. I still need to check how `BackgroundTask` or this class sets `activity`. Probably it is set once at construction, and then the two forms are equivalent. The same concern applies, more weakly, to the parsing loop. The field is read on every iteration instead of once.

No other code has to change, because no names or signatures change. A check should confirm that resuming a recorded track still yields the same points, begin time, heart rate and power. It should confirm that no "begin" goes out while `silentMode` is set, that "resume" is sent afterwards, and that a paused resume still ends with the track stopped and the dialog dismissed.